Trips that come from the server describe their route with the shared route-address DTO, while RoutePoint can only be built from its own older response type. Trip data cannot be turned into request route points without conversion code or a duplicate class. RoutePoint should accept the shared DTO directly so the old type can go.

Right now RoutePoint's companion builds a point from RoutePointResponse through fromResponse. It copies id into streetId, house, addressId, addressName and cityId into placeId, and it always creates a PointLocation, even when latitude and longitude are both null. The trip model already keeps its route as RouteAddressDto, and it currently maps those addresses through a separate point type. The DTO uses different field names, addressID and cityID, so the mapper can't just have its parameter type swapped. I'll rename the method to fromRouteAddress so the call in OrderStatus.toRequestParams reads clearly. The copy logic, the null-in/null-out contract and the always-present location stay exactly as they are, and I'll update the comment to the new field name.

Anything else that calls fromResponse or builds a RoutePointResponse still needs a look. The summary builder and OrderStatus move to the new field names along with this. A test should check that a null DTO gives null. It should check that id, addressID and cityID land in streetId, addressId and placeId. It should also check that a point with no coordinates still carries a location.